On the admin screen for changing an event's date and time, a failed save is silent. The progress dialog simply closes and the admin assumes the new time was stored when it was not. A failed save should show an error message so the admin can retry.

Today JSONTaskcadastrar in Admin_evento_atualizar_data returns null from doInBackground both when the request succeeds and when it fails, so onPostExecute cannot tell the two apart. It just dismisses the dialog. I'll have success return an empty list and keep null for the failure paths. Then onPostExecute can show a "Erro ao salvar. Tente novamente." toast when the result is null. Several of these tasks can run at once and they share one dialog. A counter of pending tasks, raised in onPreExecute and lowered in onPostExecute, keeps the dialog up until the last one finishes rather than closing it when the first returns.

The test points the activity's url field at an address with no server, picks a new time, and taps the save view (textView160). It then waits for a toast, checks the exact message text, and confirms the stored horainicio is still "20:00". The same null-means-failure idea probably belongs in the guest-list and place-search screens as well.